The playback logging in the portrait player fragment still uses the old log-action type from DataTypes and the old logger package. The rest of the app has moved analytics to a new package and a new screen-tracking enum. This file needs to follow that move so that clip play and clip preview events keep building and get reported the same way as in the media activities.

Right now the Portrait fragment imports AppLogger from the logger package. When it prepares share and log data for a clip, it declares a DataTypes.LogAction that starts as NONE. It then sets it to PREVIEW_CLIP or PLAY_CLIP depending on isPreview(). The logger has moved to the analytics package, and the other call sites (MediaActivity, SynopsisFragment, the vertical and cardboard activities) now pass BtvCodeEnums.TrackingScreen values. The old import path will probably stop resolving, and the action type will no longer match what AppLogger expects.

I'll keep the same structure and the same three values (NONE, then PREVIEW_CLIP or PLAY_CLIP), changing only their enum type and the import. The vertical and cardboard activities bring in the nested TrackingScreen directly, but here I'll import BtvCodeEnums and qualify the names. That matches how this file already writes DataTypes.LogAction. DataTypes stays imported because other code in the file may still use it, which needs a check. The preview/play choice must not change: it still depends on the OTP preview flag. Further down, anywhere action is passed along needs a look to confirm it takes TrackingScreen. A test should check that preview mode logs PREVIEW_CLIP and normal play logs PLAY_CLIP.